SceneAnimator throws a NullPointerException when setOverrideIndex is called, or a looping step clears the override, before any step-change listener has been registered. Callers should be able to use the animator without a listener. Step changes should be reported only when someone is listening.

Right now setOverrideIndex assigns overrideIndex and then calls stepChangeListener.onStepChanged(this, overrideIndex - 1) unconditionally. A comment even admits the listener must already be set. The same unconditional call happens where a looping step resets overrideIndex to 0. So any caller that sets an override before wiring a listener, or runs a scene with no listener at all, crashes. That is an ordering trap rather than a real requirement.

I could install a no-op default listener in the field initializer, but then a setter that takes null would bring the crash back. A plain null check at each call site keeps the listener optional and the change local. I'll drop the outdated comment and guard both calls. It's worth checking other uses of stepChangeListener in this class for the same pattern. A test should create an animator with no listener, call setOverrideIndex and drive a looping step, expecting no exception. A second test should confirm that a registered listener still receives overrideIndex - 1, which is -1 after the loop clears the override.